The fetch helpers take a `MutableLiveData<Boolean>?` parameter named `lvo`. The name is cryptic, and callers and readers can't tell that it is the flag posted once loading finishes. It should get a descriptive name in both the to-do fetch and the home content sync. Behaviour stays the same.

`fetchUserNotes` in `ToDoViewModel` takes an optional `MutableLiveData<Boolean>` called `lvo`. It returns early when `SharedPreferencesUtil.hasFetchedDataRecently` says the TODOS request ran recently and `forceRefresh` is false. Otherwise it fetches, stores notes through `prinoTecDB.createDBObject`, and calls `lvo?.postValue(true)`. `HomeContentSync.getContent` has the same pattern. The abbreviation's meaning is unclear, but its only job is to signal "data loaded". Renaming it to `loadedLiveData` says that directly. I'm doing this as a plain rename rather than changing the type or adding a callback, so there is no risk of changing when or whether the value is posted.

The parameter is passed positionally, so callers probably compile unchanged. Any call using the named argument `lvo =` would break, so I need to search for that. Existing tests probably need only that check, since neither the null-safe post nor the timestamp saving changes.